The complication renderer sets state on ComplicationDrawable through single-letter fields named g, f and j. Nobody can tell at a glance what ambient mode, current time or highlight state is being passed to it, which makes the rendering path hard to read and maintain. Those fields need descriptive names.

Before drawing, ComplicationRenderer writes three pieces of state into its ComplicationDrawable. One is a boolean that is true when watchState.ambientMode equals RenderMode.AMBIENT. Another is the Instant taken from time.toInstant(). The third is the computed show flag. Between the first and the second it sets the bounds, and after the third it calls draw(canvas). The drawable stores these in fields called g, f and j. Those names are unclear, and a reader has to trace each assignment back to see what it means. I am renaming the fields on ComplicationDrawable to inAmbientMode, currentTime and isHighlighted and updating the assignments here to match. The computations and the draw order do not change.

The rename has to reach every reader and writer of these fields inside ComplicationDrawable and anywhere else they are touched. I still need to search the project for those places. A plain field rename keeps the renderer's direct-assignment style. Adding setters would widen the change for no real gain. No behaviour changes. It is enough that the build compiles and the existing rendering tests pass in both ambient and interactive modes.